Delay shown for a stop is wildly wrong around midnight. A train scheduled at 23:58 and observed at 00:02 appears almost a day early instead of four minutes late, and the reverse happens too. The delay should reflect the nearest plausible day, so late-night and early-morning trips display sensible values.

Right now GestorHorario takes the scheduled time (partida, falling back to chegada) and anchors it to agora's calendar date, then measures seconds from that to agora. When the scheduled time and the current time sit on opposite sides of midnight, the anchor lands on the wrong day and the difference is off by roughly 86,400 seconds. That huge value then flows into the atraso classification, and anything over a minute goes past the small-delay branch that builds EstadoAtraso.Atraso for abs(segundos) under 60.

I'd rather not change which day the time is anchored to or add explicit day tracking to the stop data. Instead I normalise the raw difference into a half-day window: if it is below -43,200 I add a day, if it is above 43,200 I subtract a day. This picks whichever occurrence of the scheduled time lies nearest to now. It does assume real delays never exceed twelve hours, which seems reasonable. Exactly ±43,200 stays as it is. Tests should cover 23:58 scheduled against 00:02 now (+240), the reverse case (-240), and an ordinary same-day delay that is left unchanged.